The SOS button event service keeps its JS callback in a field called scanJsCallback, and its subscribe and unSubscribe methods take a parameter of the same name. Nothing here has to do with scanning. The name looks carried over from scan-related code, and it makes anyone reading the SOS flow wonder whether a scan is involved. The wear-status service has the same naming, and the realtime-workout service uses an unclear context parameter name. I want these names to describe what they hold, with no change in behaviour, so the subscription code is easier to read and maintain.

In SosEventServiceHWImpl, the scanJsCallback field is set by both subscribe and unSubscribe, before the uuid check. The shared serviceCallback reads it in onResult. On errorCode 0 it invokes the callback with JsonResultGen.ok(). On any code other than 0 or 10 it passes JsonResultGen.fail(errorCode, errorMessage). Code 10 never reaches JS. The callback is generic: it reports whatever the last subscribe or unsubscribe request returned. The "scan" prefix is just misleading. I can't say where it came from, but it doesn't match what the field holds.

The fix is a plain rename to jsCallback for the field and for the parameters of subscribe and unSubscribe. Each method assigns this.jsCallback = jsCallback, so the parameter name matters. With the `this.` qualifier, the assignment still targets the field after the rename. The null checks in onResult read the field from inside the anonymous callback, so they must change with it. I won't rework the design, for example by giving each request its own callback instead of overwriting a shared one. The current overwrite-before-uuid-check behaviour, which the comments describe, should stay exactly as it is. That would be a behavioural change, not a naming one.

The same rename applies to WearStatusServiceHWImpl, which is built the same way. RealtimeWorkoutServiceHWImpl's mWAppContext parameters become context, and its temporary jsonObject1 becomes reply. Anything outside these classes that calls subscribe or unSubscribe passes the callback by position, so parameter names don't affect callers. The field is private, so nothing else should reference it, though a quick search for scanJsCallback across the project is still worth doing. A test only needs to confirm that nothing changed. Subscribing, then getting a result of 0 or some other non-zero code, should still reach the most recently supplied callback. Code 10 should still not reach it. A missing uuid should still leave the new callback stored without invoking it.